In the shopping cart, the + button on an item stops one short of the item's purchase limit. With a limit of 5, shoppers can only reach 4. The count should be able to reach the limit itself, so customers can buy the full allowed quantity.

In the child adapter's increase handler, I take the current count from itemCounts at the holder's layout position and add one. Then I bail out when limitedAmount is non-zero and limitedAmount <= result. That comparison rejects the step that would land exactly on the limit. The comment even says a limit of 5 allows at most 4, which is the off-by-one itself. The fix is to return only when the new count would exceed the limit, so the check becomes a strict less-than. A limitedAmount of 0 still means no limit, and the hard cap of 100 after it is untouched.

ShoppingCartAdapter has the same <= check against cnt, so it needs the same correction. Its setNewData also probably needs to clear counts before rebuilding, so stale entries don't carry over. A test should seed an item whose limit is 3 with 2 in the cart, tap +, and expect the total to reach 3.